The generated binding code for the sign-up and checkout screens reads and writes the view model's state directly through its fields: the observable inputs, error messages, validity flags, processors, navigator, dialog helper and context. That stops us from making those members private or moving the view model to properties. The bindings should go through the view model's public accessors instead, so its internals can be encapsulated without breaking the screens. Behaviour must stay exactly the same: the same submit flow, the same dialogs and navigation, and the same view updates when fields change.

Today the binding reaches into `SignUpViewModel` through plain field reads everywhere. In the submit click handler it reads `forgotPasswordUseCase`, `signUpUseCase`, `phoneField`, `passwordField`, `emailField`, `submitEnabled`, `signUpMode`, `phoneValid`, `formValid` and `emailValid`. The dialog branch reads `context` and `dialogHelper`, and the barcode branch reads `navigator`. In the rebind method each dirty-flag block pulls an observable straight off the model and passes it to `updateRegistration`. This works only while those members stay visible fields, so the view model cannot hide its state or change how it is stored.

The need is plain encapsulation. If the view model exposes its state through getters, the bindings must call those getters. Otherwise they stop compiling the moment the fields become private. The same pattern shows up in the contact-detail binding, the login binding and the inverse-binding listeners that write text and checkbox values back, so all of them have to move together. The login and contact-detail view models need accessors such as `getLoading`, `getUseSignUpFlow` and `getConfirmPasswordError` too. I don't want a half-migrated state where some screens still touch fields.

I could instead keep the fields public and only add getters beside them. That leaves two ways to reach the same state and does not unlock anything. I could also rework the bindings to take values through setters on the binding. That would change the dirty-flag and registration scheme, which depends on each local id matching its bit, and that is far more risk than needed. A mechanical swap of each field read for its getter keeps every mask, local id and null check exactly as it is.

The subtle part is identity. `updateRegistration(id, field)` ties a listener to one particular `ObservableField` or `ObservableBoolean` instance. The getters must therefore return the same stored instance on every call, not a fresh wrapper. If they did, change notifications would land on an object nobody renders, and re-registering on every rebind would churn. The same goes for `getSubmitEnabled()`: the submit handler sets it to FALSE and, on invalid input, back to TRUE. That only disables the button if it is the instance the layout observes. The validity flags `getPhoneValid`, `getFormValid` and `getEmailValid` may become computed. That is fine as long as they read the current inputs. The order stays phone first, then form or email, and the fallback still re-enables submit before `validateInputs()`. `getContext()` can still return null, and the existing guard that skips the dialog covers that.

Null handling is otherwise unchanged. Every access stays behind the `checkoutviewmodel != null` checks. A missing phone or email is still replaced with an empty string before `SendCodeParams` is built. A null loading value still unboxes to false. I also need to look over any other callers of these fields in the project, such as fragments or tests, since they will break the same way once the fields are hidden.

Tests should pin down a few things. In sign-up mode with a valid phone, submit calls the verify processor with the phone value. With only a valid form, it submits the password. With neither, the submit flag returns to TRUE and validation runs. Outside sign-up mode, the send-code processor receives the phone, or else the email, with SMS as the notification type. Setting an observable on the view model after binding updates the corresponding view, which shows that the registrations hit the right instances. Typing into the inputs or toggling the terms checkbox writes back into the view model through the getters.